The SMS code entry used when binding a phone only works if the get-code response carries the code itself. The client then compares the typed digits against it and rejects a wrong code on the spot. The client should not need to know the code. Any six digits should complete entry, and the server should judge the code when the binding and new password are submitted, reporting a wrong or expired code there.

Right now `PhonePresenter` parses `result.data` into a `JSONObject`, reads "code", and passes it through `onGetMesCodeSuccess(String)`. From there `SettingsPhoneFragment` hands it to `VerifyCodeView.setCode`. When the sixth digit arrives, the view calls `inputComplete(s.toString().equals(code))`, so the check depends entirely on that echoed value. I want the server, which issued the code, to be the only judge. So the view stops holding a code, and on six digits it always reports `inputComplete(true)`. Anything shorter still gives `invalidContent`.

I keep the listener's boolean parameter rather than changing `InputCompleteListener`, so existing listeners compile unchanged. The fragment's false branch, with the local "验证码错误，请重新输入" toast, probably goes dead, and I still need to look at it. `setCode` and the field go away. `PhoneContract.onGetMesCodeSuccess` loses its argument, and the presenter drops the JSON parsing and its import. The test should pin down three steps. A wrong code now lets the flow reach the password page. Submitting there yields the server's "绑定手机错误：验证码错误或已过期" toast. After going back and entering a correct code, the mismatched-password check still shows "两次输入的新密码不一致".